The story-creation screen handles a failed upload or save through the same fault-handling code copied into four separate callbacks. Each copy logs the fault message, dismisses the progress dialog if the activity is still alive, and shows the generic request-error toast. Because the copies can drift apart, the screen could start behaving differently depending on which step failed. Every failure path should behave identically: the user stays on the screen with what they typed intact, the dialog closes, and the same error message appears.

Right now CreateStoryActivity has four handleFault implementations spread across the save flows. That includes a nested pair where one request's success callback starts a second request. Each one does the same three things: it logs backendlessFault.getMessage() under TAG, and then, only when isAlive is true, it dismisses dialog and toasts R.string.everbook_request_error. Nothing is wrong with any single copy. The problem is that they are four copies, and any change to failure behaviour has to be made four times and kept consistent by hand.

I'll pull that body into one private method, saveFailed(BackendlessFault), and have each handleFault call it. Inside the anonymous callbacks the toast context has to be written as CreateStoryActivity.this. In an instance method of the activity, plain this is the same object. I'm keeping the isAlive guard, because these callbacks can arrive after the activity is gone, and dismissing the dialog then would be wrong. I considered a shared callback base class that implements handleFault. But the callbacks have different result types and the success handlers differ, so a plain helper is the smaller move. I'll add a short doc comment saying the intent: a failed upload or save leaves the screen open with what was typed. That way nobody adds a finish() there later. The failure path never finished the activity before either.

No other file needs to change, and the string resource is reused as-is. A test should fail each request in turn, including the inner nested one, and check three things each time. The dialog is dismissed, the error toast appears, and the activity stays open. It should also check that a fault arriving after the activity is no longer alive does not touch the dialog.